Several local variable names across the game code are misleading or cryptic. In the email-sharing code, the attachment URI is called pngUri even though the mail is typed as image/jpeg. Readers get the wrong idea about what these variables hold. Rename them to reflect their actual contents, with no change in behavior.

In XmasPrincessActivity, the share-by-mail code builds a Uri from the temp file under GameUtil.ALBUM_PATH and names it pngUri. The intent is then typed as image/jpeg, so the name contradicts the declared type. It also says nothing about the format actually written to GameConstants.TEMP_FILE_URL, which I haven't checked. A neutral name like imageUri avoids claiming a format either way. I'm deliberately not touching the MIME type or the file path, because that would change behavior and this is a rename only. The same goes for the existing caveats in the comments: the attachment may be missing if the file was never written, and the subject is taken from the director's activity. Both stay as they are.

The same cleanup applies elsewhere. In MenuLayer, mgcontroller becomes bgLayer and bsnow becomes snow. In GameLayer, bgcontroller becomes bgLayer and the ControlLayer called menu becomes controlLayer. In ControlLayer, ospt becomes optionSprite. In GameLayer I keep the existing call order, with setGameLayer and setBgLayer running before loadGameResources and the same addChild draw order. No test asserts on local names. A compile check plus a manual pass through share-by-mail and the menu and game scenes is enough.